The string literal element in the SemQL elements package duplicates the quoted-value and unquoting accessors that the parser's AST string literal also provides. I want the element reduced to carrying its quoted text for SemQL rendering only, so that unquoting a literal has one owner.

Today the elements StringLiteralExpr stores the quoted source text in mValue. It exposes getValue, which returns that text with its quotes. It also exposes getUnquotedString, which strips the first and last character and turns doubled quotes into single ones, and getUnquotedStringLength on top of that. The AST StringLiteralExpr in the parsing package has the same unquoting accessor. Keeping two copies of the unquoting rule invites drift. The AST class is where literal values are probably read during analysis, so I keep the accessors there and route its unquoting through a shared helper. I drop all three getters from the element rather than delegating them as well.

mValue stays, because the SemQL rendering still returns it unchanged. The class comment needs to drop its mention of the getter. Any caller of the element's getters still needs a look and has to move to the AST literal. A test should pin down that rendering still yields the quoted text exactly, including doubled quotes. It should also check that the AST getUnquotedString still turns a literal like 'it''s' into it's, with getUnquotedStringLength matching.